The Bluetooth module and the file utilities use bare numbers for Android framework values: 0 as the initial connection state, 0 as the write-success status, 8 as the write property, and 14 and 30 as API levels. A reader cannot tell what these mean without looking them up. The values should read as the named platform constants they stand for, and the behaviour should stay exactly the same.

In KmblueBle, connectState starts at 0, and the comment says it holds a BluetoothProfile state that sendObject and sendb64 compare with STATE_CONNECTED. 0 is the disconnected value, so BluetoothGatt.STATE_DISCONNECTED keeps the same value and says what it means. In onCharacteristicWrite, status == 0 is the success check that keeps the chunk chain going, so BluetoothGatt.GATT_SUCCESS reads better. In service discovery, getProperties() == 8 picks out the plain write characteristic, and 8 is BluetoothGattCharacteristic.PROPERTY_WRITE. The check stays an exact equality. I am not turning it into a bitmask test, because that would start matching characteristics that also have other property bits, such as write-no-response, and the selection would change.

FileUtils needs the same cleanup. The SDK < 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and SDK_INT >= 30 becomes Build.VERSION_CODES.R. Both still need to resolve Build correctly. Every replacement has the same compile-time value as the number it replaces, so there are no new edge cases. A test should still show that chunked writes continue only on a successful status, and that the same characteristic gets selected as before.